In the road network GUI, pressing Send while the recipient field has no ":port" part (as with the starting recipient) throws an exception instead of telling the user what is wrong. The send should be refused with a clear error message. A test should cover this.

The Send handler in RoadNetworkGUI splits jtfRecipient's text on ":" and reads parts[1] as the port straight away. The starting recipient has no port, so parts has one element and the handler fails with an array index error on the Swing thread. The user gets no feedback. I'll check that parts has at least two entries. If it doesn't, I'll show an error dialog saying "The recipient must read host:port" and return before touching node.server. I'm doing the same kind of guard for a non-numeric port in the connect path. A recipient like "host:abc" would still fail in parseInt, and that probably deserves its own look.

For the test in RoadNetworkNodeTest, I want the click to happen first, before any port is set or a server is connected. That way the fresh GUI's starting recipient is the case under test. A plain doClick would block on the modal dialog, so I'll use GUITest.click and answer. Both have to become public so this test can import them. The assertion pins the exact message text, and after that the existing connect-and-send flow continues unchanged.